Tapping a bell notification row in the inbox is broken. The click handler refers to members that the inbox screen and the row holder do not have, so it does not build. Even where it did, the server "mark as read" request would only be created and never started. Opening a notification should select and show it, mark it read once if it is unread, and show the compact body dialog.

Case 7 of ClickHandler4 uses holder.item, inbox.openNotification, inbox.notifications, inbox.localInbox, inbox.ui, inbox.theme.primary and inbox.readJob. InboxScreen has none of these under those names. It exposes items, pendingRequest, formatter and viewFactory, and the holder carries its data as callback. So I am re-pointing the handler at what exists. The list becomes inbox.items, and since its elements are not typed as notifications I cast to AccountNotification inside the unread check, the same way NotificationsPageLoader casts for distinctBy. Displaying goes through showMessage. The local-inbox test becomes pendingRequest, which the constructor starts as null. Label creation uses formatter, and the colour comes from viewFactory.primaryText. InboxScreen also needs a readJob field, a Job, so that only one read request runs at a time.

A second problem is independent of naming. The launch block builds a NotificationReadJob and never invokes it, so the request probably never runs. I call run(this) with the coroutine scope. I keep the existing guards. A null callback does nothing, and a job that is null or finished lets a new one start. An already-read id, or a missing session token when there is no pending request, marks nothing. A test should check four things. Tapping an unread item with no pending request and a valid token actually issues one read request. A second tap while that request is active issues none. With a pending request, markAsRead is used directly. Compact layouts still get the padded body dialog.